The device service does not build: handleCmd and handleDevEvt call signalEvent, which can throw DSEInvalidArgumentException, a checked exception that neither method catches nor declares. Command and device events should keep being forwarded, and this failure should be logged, not passed to the caller.

Right now handleCmd and handleDevEvt in WOSADeviceService each log the event's msgType through trace and then pass the event straight to signalEvent. signalEvent can throw DSEInvalidArgumentException, probably because it checks its argument. This is a checked exception, so the compiler rejects both call sites. One fix the code suggests is adding a throws clause to both handlers. That would push the exception onto whatever dispatches WOSACmdEvent and WOSADevEvent. Those handlers are probably interface callbacks, which would also need their signatures changed, and the dispatcher probably cannot do anything useful with the exception anyway.

So I will wrap each signalEvent call in a try/catch for DSEInvalidArgumentException and log it with trace, using the same "signalEvent: exception" message in both places. A rejected event is dropped with a log line, and the handler returns normally. A test should check that when signalEvent throws, both handlers return without propagating the exception, and that valid events are still forwarded.